The fanclub API task class can fail to build, or fail its casts at runtime, because several branches refer to types and helpers that do not match the objects actually passed in. These are the board-comment "last item" lookup, the two callback casts in the group-chat message and streamer-rank branches, and the SQL connection and statement used when binding the offset and list values. Each branch should use the real types its callers supply, so the board, group chat, ranking and database paths work again. Their behaviour and the existing comments should stay exactly as they are.

Four spots in this Function1 implementation rely on names that probably do not resolve to what callers hand over. The board branch takes the last loaded comment through ListUtils.lastOrNull. That result only matters on the first page (offset == 0L) of the logged-in user's own board, where a non-null comment is written to preferences. Cases 8 and the streamer-rank branch cast the invoke argument to ResponseCallback before using it. The SQL branch casts it to SqlConnection and prepares a SqlStatement from the payload text, binding the offset at index 1 and the list values from index 2 on.

My reading is that these are the wrong types rather than wrong logic. The argument in the callback branches is most likely the service-layer callback, tv.quasalia.service.ApiCallback, since the file already pulls LiveDataApi from that package. The database branch is most likely handed the androidx.sqlite connection, whose prepare returns an androidx.sqlite SQLiteStatement. So I will import SQLiteConnection and SQLiteStatement, use the fully qualified ApiCallback, and switch the list lookup to kotlin.collections.CollectionsKt.lastOrNull. That is the standard library function, with the same null-on-empty behaviour the comment depends on: an empty first page leaves the stored id unchanged. Writing a local helper would be the other option, but it duplicates stdlib behaviour for nothing. I will leave the control flow, the bind indices and the comments untouched.

It is still worth checking the other branches in this class and the call sites that build each task. Any remaining reference to ResponseCallback or SqlConnection elsewhere would break the same way. The stored comment id written under preferences should also be checked. A test should pin down three things. An empty first page must not touch the stored comment id. A non-empty first page must store the last comment. The SQL branch must bind the offset at 1 and N values at 2 through N+1 against a real SQLiteConnection. Case 8 and the rank path should run with an ApiCallback without a ClassCastException.